The thumbnail file cache area has two problems. Removing a thumbnail walks the registered monitors without guarding against registration happening on another thread at the same moment. An aborted pending write deletes its file while the output stream is still open. The stream should be released and the monitor walk should be consistent under concurrent use.

Right now, when a thumbnail is removed, the code casts to ThumbnailRecord and loops over mMonitors calling canRemoveThumbnail. Nothing guards that loop. If another thread adds a monitor during it, the iteration can fail or see a half-updated list. I'll wrap the loop in synchronized (mMonitors). That only helps if every mutation of mMonitors, probably addMonitor and any remove, also locks the same object. In this class that still needs a look. The sibling image data domain gets the same locking in its addMonitor. The lock is held while monitor callbacks run, so a monitor that calls back into registration from another thread could deadlock. That is worth checking.

For abort, the pending write only calls mFile.delete(). The open mOutputStream leaks a file handle, and on some platforms a file with an open handle can't be deleted. I'll close the stream first and swallow the IOException, since the file is discarded anyway. The assumption is that mOutputStream is non-null whenever abort can run, which should be confirmed. Tests should pin down two things: after abort the file is gone and the stream is closed, and adding monitors while removal runs on another thread does not throw.